Analytics calls in the login flow go through a mix of differently named entry points on the tracker: some login events use trackWithScreenParams and the OTP-request event uses track. Elsewhere the codebase also uses trackTapEvent, trackPlEvent, trackPageView, trackAction and a static AnalyticsTracker call. Each built event should be sent through the single trackEvent call instead, so every login success and OTP request reaches analytics the same way. That makes the tracking easier to reason about, and it lets the older variants be retired without leaving the login screen behind.

Right now LoginFragment sends its analytics two ways. On a successful login it switches on user.getSSOClientType(). In the INDIATIMES and INDIATIMES_MOBILE branches it builds AnalyticsEvents.loginEvent() with screen name, type and source from AppNavigationAnalyticsParamsProvider and passes the result to appInfoProvider.trackWithScreenParams. That switch appears in two separate callbacks. The OTP-request path picks the category with TextUtils.isEmpty(mobileNumber): an empty number means "Email/RequestOTP", otherwise "mobile/RequestOTP". It sets EVENT_LABEL_FOR_ANALYTICS as the label and calls appInfoProvider.track.

The problem is the method names, not the events. The same built event object goes through differently named tracker methods. Sibling screens are being moved to trackEvent at the same time: AddMobileFragment, AddContactFragment (which currently calls the static AnalyticsTracker.trackEvent), ConsentDialog and several news widgets. So I want the login screen on trackEvent as well.

I won't add a wrapper or keep trackWithScreenParams as an alias. The event builders already carry the screen parameters through setScreenName, setScreenType and setScreenSource, so a method named for "with screen params" adds nothing the payload doesn't already hold. The change is a plain rename at each call site. The builder chains, the switch cases, the sendTrackEvent(LoginFragment.this, "Email/OTP_success") call and the label logic all stay exactly as they are.

One thing I still need to check is whether trackWithScreenParams or track did anything extra compared with trackEvent, such as adding screen fields, filtering, or sending to a different sink. If they did, switching would quietly change what gets reported. The other client types in the switch, and cases I can't see here, keep whatever they do today. After the switch I should search for any remaining callers of the old methods before anyone removes them.

For a test, I'd use a mocked appInfoProvider. For each of INDIATIMES and INDIATIMES_MOBILE, in both callbacks, trackEvent should be called once with a login event carrying the expected screen name, type and source. The OTP request should send the "Email/RequestOTP" category when mobileNumber is empty and "mobile/RequestOTP" otherwise, with the expected label. The test should also confirm that neither old method is called.